MyRebateActivity is written against names whose meaning is unclear: its pager adapter extends a class called `t_2` and overrides `a(int)`, `b()` and `c(int)`. The tab setup calls `tabLayout.a(i).a(...)` and `.b()`. None of these match the support library's public ViewPager adapter or TabLayout API. That makes the screen hard to read and maintain, and ties it to names nobody recognises. The activity should use the standard support-library pager-adapter and tab API, so it reads clearly and builds against the normal library classes. Its current behaviour should stay the same.

The activity's tab strip is a `DetailTabLayout`, which extends the design library's `TabLayout`. For each tab, the setup loop sets `R.layout.item_tab_title` as the custom view. It wraps that view in a `TabHolder` and starts each title at count 0, which keeps the badge hidden. `onDragEnd` wraps the custom views of tabs 1 to 3 in the same way. `RebatePagerAdapter` holds a list of `BaseFragment`s and returns the fragment, the list size and `tabTitles[position]` as the title. All of this goes through `t_2`, `a`, `b` and `c`, and from context these can only be the pager adapter's item, count and page-title methods, plus `getTabAt`, `setCustomView` and `getCustomView`.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'll keep `@Override`, so the compiler confirms each method really overrides the library one and doesn't silently become a new method. The tab calls become `getTabAt(i).setCustomView(R.layout.item_tab_title)` and `getTabAt(i).getCustomView()`. `DetailTabLayout` colours custom views that contain `R.id.tv_title` and `R.id.tv_count`, and that relies on the standard `getCustomView`, so the naming fits. I'm not changing any logic: `getTabAt` is still dereferenced without a null check, as it is now.

`GameTopPagerActivity` and `AllGroupPagerActivity` extend `t_2` the same way and need the same switch. Other screens using these names, such as `GameDetailActivityNew`, also need a look. A test should pin down the following: `getCount` equals the fragment list size, `getItem(position)` returns the matching fragment, `getPageTitle` returns `tabTitles[position]`, and every tab ends up with the `item_tab_title` custom view showing its title and no visible badge at count 0.